Several names in the multiplexing context code say something other than what they hold, and that makes it easy to misuse them. A public constant named as a comma holds a dot. Parameters and locals still use "db type" wording for dialect values. The function-call-end notifier stores its URL in a variable named after the compare report. A thread-local that holds the current multi-query result has the same name as its model class. I want these names to match their meaning, with short-lived temporaries tidied away. Runtime behaviour must stay exactly the same.

In MultiplexContext, the public constant COMMA holds ".". Anyone who reaches for it expecting a list separator gets the wrong character. The fix I want is a rename to DOT. Changing the value to "," is not an option, because whatever code uses it today is probably building dotted identifiers such as schema.table, and a new value would quietly break that. I also thought about keeping COMMA as a deprecated alias, but that keeps the misleading name around. Since the constant is public, every reference to COMMA in the project needs a look and an update in the same change.

The same mismatch shows up on a smaller scale in several places. setTargetDialect and setMultiplexTargetDialects take DbDialect values but name their parameters dbType and dbTypeSet. getMultiplexTargetDialectsLowerStr reuses that wording for its local and its lambda. I am renaming these to dialect and dialects. doFunctionCallEndNotify builds the functionCallEnd URL but calls it compareReportUrl, which looks like a copy from the report path, and it names the response json even though it only compares it to "success". I am renaming those to functionCallEndUrl and responseBody. In escapeString the loop bound j becomes length, so the loop reads plainly.

A few temporaries exist only to be passed straight on: the collected dialect-name set, the onlyCount Integer, and the MultiCompletableFuture that is built and added in both the statement path and the prepared-statement path. I am inlining them. Each one is used exactly once, right after it is assigned, so inlining changes neither the order of evaluation nor null handling. setOnlyCount still receives whatever getOnlyCount returns, including null.

The related files have the same kind of problem. In MultiJdbcUtils, the public ThreadLocal is named MultiQueryResultDTO, which shadows the model class. That is why readAndSend and the field declaration have to spell out the model type with its full package. I am renaming the field to CURRENT_MULTI_QUERY_RESULT and updating its set, get and remove calls, including the get in EnhanceSqlEngine. I am leaving the fully qualified type references alone to keep the scope small. In EnhanceSqlEngine, the desc parameter of executeSecondaryQueries and generateCreateTableSql becomes compareKind, which says what it carries. The labelled block around the Timestamp conversion does nothing, so it goes, and the BigDecimal temporary is inlined. The setScale(5, BigDecimal.ROUND_DOWN) call itself stays exactly as it is. Every caller of the renamed public members still needs checking, though parameter renames do not affect callers.

The edge cases are all about keeping behaviour identical. getMultiplexTargetDialectsLowerStr must still return "" when the set is null or empty, and otherwise the lowercased names joined with "," in iteration order. doFunctionCallEndNotify must still post to the compare service URL plus FUNCTION_CALL_END_URL and return true only for an exact "success" body. escapeString must still double every character 39, the single quote. In the secondary-query insert path, a TIMESTAMP column whose value arrives as a Long must still become a Timestamp.

Tests should pin these facts down so the cleanup is provably neutral. The DOT constant should equal ".". The lowercase dialect string should come back as "" for null and empty sets and joined with commas otherwise. escapeString should turn ab'c into ab''c. The end notifier should treat only "success" as success. The multiplex result should carry the dialect names as a set. The thread-local should be set while readAndSend runs and removed afterwards, even when an exception is caught.